Named DI qualifiers such as embeddedMessageViewBinder, emptyStateViewBinder, snackbarMessageViewBinder and imageFetcher are read from an interim holder, UiModuleQualifiers, and not from UiModuleList, which is meant to own them. Consumers should resolve these qualifiers through UiModuleList so there is one source of truth and the interim holder can go away.

EmbeddedMessageDelegateFactory.createDelegate takes its StringQualifier from UiModuleQualifiers.embeddedMessageViewBinder. It then asks the scope for a BaseBindingAdapterDelegate under that qualifier, and the parameters wrap the binding lazily. ServiceModule carries a comment that calls UiModuleQualifiers a stopgap until UiModuleList compiles, and says it builds the same names. So the two holders probably produce identical qualifier values today. Here I only swap the import and the field access to UiModuleList. The lazy parametersOf supplier and the scope.get call stay as they are.

This has to happen in every consumer together: the rewards factories, ScreenNavigatorDefinition, ServiceModule, and the UiModuleDefinitions registrations. If only some of them move, a definition could be registered under one holder's value and looked up under the other's. If those values ever differ, the lookup fails. I still need to check UiModuleQualifiers for any other users before I delete it. A test should resolve each named delegate through a Koin module, check that the registration and the lookup qualifiers match, and check that the embedded message lookup returns a delegate.